The static launchers on GalleryActivity have grown into a loose set of names: startWithFilter, startWithSticker, startWithBackground, startWithTemplate, startEdit, startBeauty, startCollage, startForCollage, startForPick, startForReplace, startWithStorePackage and a plain start. Several of them overlap. None of them says whether the gallery picks one image to edit or selects several for a collage or template. The launchers should be named consistently by what the gallery is opened to do, so callers choose the right mode and future changes stay readable.

In this detail screen, when no routed galleryTarget exists, each resource type opens the gallery through its own launcher. Filters use startWithFilter with the category id and package name. Stickers use startWithSticker with the package name and an empty category id. Backgrounds use startWithBackground with the category name and child name. Templates use startWithTemplate with the package name and Integer.valueOf(bean.getParam()). The names say what is passed, not how the gallery behaves. That is why other screens drift: BackgroundDetailActivity calls the generic start for a background, and EntranceActivity opens GIF stickers through startWithStorePackage. I'm adopting intent-named launchers on GalleryActivity. Pick-to-edit flows become startPickToApplyFilter and startPickToAddSticker. Multi-select flows become startSelectForCollageWithBackground and startSelectForTemplate. This is better than keeping the old names as thin aliases, because aliases would leave two ways to reach the same mode.

Here only the launcher names change. The arguments and the galleryTarget branches that post events stay as they are. So does the existing behaviour where a non-integer or null param throws NumberFormatException. Every other caller has to move in the same step or the build breaks: EntranceFragment, EntranceActivity, BackgroundDetailActivity, and CollageActivity, whose pick and replace flows become startGetContent and startChangeImageForCollage. A search for leftover old names is still needed. Tests should confirm that each launcher sets the same gallery mode and extras as the one it replaces, especially where the background and GIF-sticker callers change from one method to another.